The start-up test covers splash, the main screen's tabs, the JD tab and WeChat's callback screen. It does not check that a page hosted on the main screen gets back the result of a screen it opens. Picking a city from the home page should update the city label there. That path should be pinned down so it cannot quietly break when result delivery between the main activity and its fragments changes.

The splash-to-main test already starts an ApiServer, opens the main screen, and switches tabs. It asserts with assertSame that the home fragment instance survives a round trip through the other tabs. What it never does is use a page, so result routing from the main activity into its fragments is unverified. I extend that same test rather than writing a new one, because it has the server set up and the main activity with the home tab showing. The method name and the class comment should then say the tabs also get their results.

After returning to the hotel tab, I click the view with id city_tv. I take the next started activity from shadowOf(main). I feed it back with receiveResult, using Activity.RESULT_OK and an Intent that carries a "city" extra, say "杭州". Then I assert that city_tv's text equals that value. This needs imports for Activity and TextView. Whether the activity forwards onActivityResult to the hosting fragment is probably the point this exercise checks, so I still need to look at that code.